When several devices are allotted in one batch, each device should take its own request's dept and persons, but today it does not. Every changed device is synced to the last request's dept. A request without person names overwrites the device's charge name with another request's names, or with an empty string. Whether the work order sync runs, and which person ids it uses, depends only on the first request. Mixed batches therefore leave devices, work orders and the tree pointing at the wrong dept or people. Each device should follow only its own request.

The batch allot method loops over the requests. For each device whose dept really changes, it writes an allot log, sets the device's new dept and charge name, and collects the id in changedDeviceIds. Two values are shared across the whole loop. deptId is an AtomicReference that ends up holding the last request's dept. devicePersonNames holds the names from the most recent dept-changing request that listed any. After the loop, a thread-pool task runs the sync calls on the operation fill, failure report, maintain and inspect order services and on the tree, all with changedDeviceIds and that single deptId. The work order sync and the running work order sync run only when reqVOS.get(0) has person ids, and then they use those ids for every changed device.

So the cause is that per-request data is squeezed into batch-wide values. A batch that moves device A to dept 1 and device B to dept 2 syncs both to dept 2. A request with no person names calls device.setChargeName with whatever devicePersonNames holds, which is another request's names or "". If the first request has no person ids, no work order sync happens at all, even when later requests list persons.

For the charge name, I will call setChargeName only when the request itself has person names. Because devicePersonNames is set from that same request just before, the value written is always the current request's names. A device in a request without names keeps its existing charge name.

For the sync, I could loop over changed devices and call every service once per device. That multiplies the calls, although those services already take lists of ids. Instead, I will keep the changed requests in a list beside changedDeviceIds. Inside the task, I will group them by the pair of dept and person ids, using a LinkedHashMap so that groups keep request order. Each group then gets one round of sync calls, with its ids and with the dept and person ids of its first request, which all members share. The work order syncs run per group when that group's person ids are not empty. oldDeptPair is already per device, so it can still be passed whole.

Edge cases. The key is Arrays.asList(deptId, personIds), which compares person id lists by content and in order. Two requests with the same persons listed in a different order become separate groups, which is harmless. A null personIds value is allowed in that key. When no dept changes, changedReqs is empty and no sync calls run, whereas today they run with an empty list. That seems better, but the services' handling of empty input no longer matters. Collectors is needed here, and it is probably imported already; that needs a check. The deptId reference and the comments that describe the old shared behaviour should be updated.

A test should cover several things. A batch moving two devices to different depts should call each sync service with each device's own dept. A batch where the first request has no person ids and a later one does should still run the work order syncs for the later group, with its persons. A device in a request without person names should keep its previous charge name. A batch with no dept changes should make no sync calls. Two requests that share a dept and the same person ids should produce a single call covering both device ids.